MainUtil has several helpers that do the same job under different names. Digit counting, the zero-padded number format and the image sample size each go by more than one name, and callers use whichever one they find. We want one consistently named helper for each job, so callers behave the same and the helpers can be tested.

In CompressUtilZip, extraction builds the file-name width from `MainUtil.countDigits(headerList.size())` passed into `MainUtil.buildNameFormat`. That count includes every header, directories and the skipped first one. Page decoding calls `MainUtil.calculateSampleSize` only when `outWidth` or `outHeight` is greater than `DEFINITION`. DialogCreateAlbum does the same digit-and-format work through `getUnitMax` and `getUnitForm`, and reads extensions through `getFileExt`. Keeping parallel names invites drift between them. I am consolidating on `getDigitCount`, `getNumberFormat`, `getSampleSize` and `getExtension` rather than keeping aliases.

This is a pure rename at these call sites. What is counted, the strictly-greater check and the arguments stay as they are. Every other caller of the old names still needs a look, and so does anything that reflects on them. The new MainUtil tests should check the digit count at the 9/10 and 99/100 boundaries, the padded output of the format string, and the sample size for a page over the limit versus one under it. The code comment's example of a 4000x3000 page against 2048 is a good case to use.